The location-permission request code is written as a bare literal, 101, in two places: the campus details fragment and the parent contacts fragment that routes permission results. If the two ever drift apart, the campus map never gets its location answer. One shared definition should govern both.

Today CampusDetailsFragment requests ACCESS_FINE_LOCATION with the literal 101. A comment there notes that this equals RC_PERMISSION_LOCATION, so that constant already exists. In ContactsLoggedInFragment.onRequestPermissionsResult, the check is also requestCode == 101, and a match is forwarded to campus_details_fragment whatever fragment is current. Nothing ties the two literals to each other or to the constant. Changing either one quietly breaks the routing.

I will refer to CampusDetailsFragment.RC_PERMISSION_LOCATION in both places and update the comments to match. I am reusing the existing constant rather than adding another one in the parent, because the campus fragment owns the request. The routing then follows whatever value that fragment uses. I still need to confirm the constant is accessible from ContactsLoggedInFragment. Behaviour should not change, since the value is the same. A test should check that a result carrying that code reaches the campus fragment while another fragment is current, and that other codes still go to currentFragment.